The shared selected-product holder only keeps the product's code, exchange and name. The trade screens also need a conditional order's condition and prices, plus the account's cash. There is also no way to forget the product without losing the cash the order entry shows.

Today the singleton only carries product_code, exchange_code and product_name, each with a setter. The trade page now loads the selected product into the order entry together with the account's cash and holdings. So this holder has to carry more. It needs the order condition and its trigger and stop-limit prices from a conditional order screen, where null means no condition. It also needs total_cash from the latest portfolio. I default total_cash to "0" so that anything that reads it before a portfolio arrives gets a usable number instead of null.

Forgetting the product should be one clear() call, not a string of setter calls with nulls. It resets the product fields and the three condition fields together, so no condition outlives its product. It leaves total_cash alone, because cash belongs to the account and not to the product. The field name triger_price is odd next to trigger_price in the order model. I still need to decide how and where the condition fields get set, because this holder only reads and clears them. A test should pin down three things: clear() nulls all six fields, total_cash survives clear(), and a fresh instance reports "0" cash.